The shared theme package now exposes its colours under capitalised names (Brand, FlicktyThemeColors, TgDivider, TgElevated, TgSecondary, TgText), so the avatar bubble component no longer builds against it. It should build again, look exactly the same, and keep a stable JVM class name for its file.

The avatar bubble file imports `brandColor`, `flicktyThemeColors`, `tgDivider`, `tgElevated`, `tgSecondary` and `tgText` from `app.ui.theme`. Those lowercase names no longer resolve there; the theme now uses capitalised identifiers. I could rename every use in the body, but the colours are used throughout the drawing code. Import aliases (`Brand as brandColor` and so on) fix the build while leaving the body alone. Other screens that import the same theme colours need the same treatment, so I will use this pattern everywhere. I am also pinning the file facade with `@file:JvmName("AvatarBubbleKt")` so its generated class name is explicit and stays stable.

The profile screen now calls `AvatarBubble` with `title`, `avatarColor`, `photoUrl`, `premiumColorId` and `frameScale`. I still need to check that the component's parameter list matches those names. A compile of every caller is the main check. A render test should confirm the bubble still draws with the brand and divider colours it used before.